SPUtils has a few spots that read awkwardly. The constructor passes a bare 0 as the SharedPreferences mode and needs a comment to explain it. One call carries a redundant explicit type argument, and the whitespace check splits its loop counter across lines. Tidy these up for readability without changing behaviour.

Right now the SPUtils constructor calls getSharedPreferences(spName, 0), and a comment is the only thing saying 0 means MODE_PRIVATE. getStringSet(key) passes Collections.<String>emptySet() as the default, but the target type Set<String> already settles the type parameter. In the blank-string helper, the counter i is declared and set to 0 above the for loop, separate from len. None of this is wrong. It is just noisier than it needs to be.

I'll import android.content.Context and pass Context.MODE_PRIVATE, which has the value 0, so the comment can go. I'll drop the explicit type witness and let inference do its job. I'll fold i and len into one for-initializer, which also limits i to the loop. Behaviour stays identical: same mode, same empty default set, and the same loop bounds and early return false on the first non-whitespace character. Existing tests should keep passing. If anything is worth pinning down, it's null, empty, all-whitespace and mixed input to the blank check.